Alpha testing is never switched on during the textured draw in GLUtil, and it is never switched off again afterwards. As a result, transparent pixels of textures are not discarded by alpha testing the way the code intends. The draw should turn alpha testing on for textured rendering and off when done.

The textured drawing routine enables GL_TEXTURE_2D and GL_BLEND, then calls glEnable(GL11.GL_ALPHA). GL_ALPHA is a pixel-format enum, not a capability, so glEnable rejects it, probably with a GL_INVALID_ENUM error that nobody checks. The matching glDisable(GL11.GL_ALPHA) before glPopMatrix fails the same way. The intent is clearly alpha testing, so the capability to pass is GL11.GL_ALPHA_TEST in both places. Blending stays enabled and disabled as it is now.

Enabling the test relies on whatever glAlphaFunc is currently set. The default is GL_ALWAYS, which discards nothing, so I should check whether a func is set elsewhere or whether this call site needs one. The stray invalid-enum errors may also have been hiding other GL errors. A test should confirm that glGetError reports no error after the draw, and that GL_ALPHA_TEST is disabled again once the call returns.